The game-wide context class goes by an unclear "2"-suffixed name, while the plain name GameContext belongs to the texture lookup. I want the main context to be called GameContext and the texture lookup given a descriptive name, with behaviour unchanged.

Cannon takes a GameContext2 in its constructor and passes it to Layer. It reads context.textures to build its TintedSprite from entry 164, and it overrides update(GameContext2). The type behind context.textures is the class that currently holds the GameContext name, so the two names are easy to confuse. This is a project-wide rename. Layer, GameScene, Scene, Stage, GameHost, the stages, the play layers and LevelController all move to the new names together. Nothing about what Cannon does changes: the same sprite, the same anchor handling, the same frozen check in update.

The main trap is Cannon.update. Layer.update's parameter type is changing, so Cannon's override has to change with it. If it doesn't, it either fails to compile or, if the old type still existed, silently becomes an overload that the per-frame loop never calls. Since the main class is taking the texture class's old name, every reference must be updated in the same step, or some signature will quietly bind to the wrong class. SliceHandler.onFruitCut's segment parameter is currently typed as GameContext, and it needs a proper blade-segment type instead.

The build is the real check. The WrapperScenesTest stub of GameHost must still compile and pass. Beyond that, a test only needs to confirm that behaviour stays the same.